The preheat screen's view model is called PreheatViewModel2. The "2" says nothing about its role and suggests an older version still exists. It should get a descriptive name that says it backs the preheat screen. All references should follow, so the preheat package stays readable and builds cleanly.

Today EnterGameAction holds a PreheatViewModel2, takes one in its private constructor and its static of factory, and its Javadoc says it forwards clicks to PreheatViewModel2.enterGame. I am renaming the class to PreheatScreenViewModel, which describes what it backs. Every place that names the type has to change at the same time, or the package stops compiling. That covers EnterGameAction, CampaignAction, PreheatFragment's createViewModel, bindViewModel cast and bindModel, the FragmentPreheatBinding field, setter, setVariable cast and local, and the qualified this inside the view model's warm-up callback.

This is a pure rename. The forwarding methods, the constructor arguments (context and gameId) and the replace-list token string keep their current values. I am also updating the Javadoc mentions, including the comment in PreheatBannerListModel about the token, so the docs don't point at a name that no longer exists. The binding class is probably generated from the fragment's layout XML, so the variable type declared there likely needs the new name as well. I should check that and grep for any leftover "PreheatViewModel2" strings. A test only needs to confirm that the fragment still creates and binds the view model and that both button commands still reach enterGame and goToCampaign.